The settings object is still called AppSettings, a generic name that says nothing about this camera/watermark app and makes it hard to tell apart from other config holders. The goal is a clearer project-wide name for it. Every caller, including the request URL builder in AppConfig, should keep reading the same device token and install channel values as before.

In AppConfig the URL builder appends query parameters to a base string that ends with System.currentTimeMillis(). It reads deviceUniToken and appChannel from AppSettings. The test channel adds test=1, and otherwise both branches build the same parameter list. The settings object is being renamed to CameraSettings across the project. Any reference left behind will no longer compile, so here I only swap the receiver of those two property reads in both branches. I leave the parameter names, their order, the test=1 marker and the appv value exactly as they are.

I could keep a typealias or a deprecated AppSettings shim to avoid touching call sites. But callers use the object in several ways: direct property access, the instance field used for lastUseMarkNew, and functions like isPrivacyAgree and getWeatherWithIcon. A clean rename is simpler than keeping two names alive. The stored keys probably live behind the object, so persisted values should carry over, though the declaration still needs a look to confirm the keys are unchanged. The rest of the project also needs checking for remaining AppSettings references and imports. A test should confirm the built URL still holds the same deviceToken and installChannel values for both the test and normal channels.